The work-bench "add project" screen still calls an analytics tracker and a snackbar entry point that the rest of the app is moving away from. The snackbar is reached through a class with an unclear single-letter name, `e`. The screen should log its page view and its "加入工作台" click through the shared tracking helper the other screens now use. It should show its error snackbar through the library's clearly named class. That way this screen builds and reports events the same way its siblings do.

Right now WorkBenchAddActivity reports analytics through SensorDataTracker. It calls trackPage("添加项目页") in initOnCreate, and in onAddSucceeded it calls trackClick("加入工作台", "自主添加项目") before posting event 1034 with workFlowId and finishing. Its error path skips empty or null messages and otherwise calls com.baiiu.tsnackbar.e.make(etAdd, error, Prompt.ERROR). Neighbouring screens such as WorkNoteActivity, ClaimCompanyFragment and DiscoverFragmentThree are moving to com.ixratia.investment.tracking.TrackHelper and to com.baiiu.tsnackbar.TSnackbar, so this screen has to follow. Leaving it on the old names would make it the odd one out, and it probably would not compile once the old tracker package goes away.

I'm swapping the import and the call sites one for one. The event names, the extra "自主添加项目" argument, and the TextUtils.isEmpty guard all stay exactly as they are, so analytics dashboards keep getting the same strings. I keep the fully qualified TSnackbar reference in the error path rather than adding an import, because that is the file's current style and the change stays minimal. I still need to check that TrackHelper offers both trackPage(String) and the two-argument trackClick overload, since the sibling screens shown only use the one-argument form. A check should confirm that the page event fires on create and that the click event fires once per successful add. It should also confirm that an empty error message still shows no snackbar.